Deleting an event also removes the stored alarm of any task that happens to have the same ID as that event. Deleting a task can likewise remove an event's alarm. The fix should delete only the alarm that belongs to the deleted item, so unrelated reminders keep firing.

Right now deleteEventAlarm and deleteTaskAlarm both delete every row in TABLE_ALARMS whose PARENTID matches the given ID. Event IDs and task IDs are probably numbered on their own, so they can collide. When they do, deleting event 5 also wipes task 5's alarm, and the reverse. The alarms table already has a RECORD_TYPE column. In these functions I'll treat 2 as an event alarm and 3 as a task alarm, but I still need to check that against the places that insert alarm rows. Adding "AND RECORD_TYPE=?" to each delete is the smallest fix. It matches the existing schema and needs no new tables or ID ranges.

The test should make a task whose ID equals an event's ID, with an alarm on each. It then deletes the event and asserts that getAlarmIDByEventID drops to 0 while getTaskAlarmId stays nonzero. The test sets the older notification style and restores it afterwards. I should also look for other PARENTID-only deletes that could have the same collision.